This history screen has collected a lot of dead code and lint warnings: objects created and never read, a local date string nobody uses, an accumulator that always starts at zero, bare magic values (a literal 1 for the Toast length, a parsed "#000000" for black), and casts of inflated rows that the code never relies on. It makes the totals logic harder to read and review. I'd like it tidied so each total is computed and shown plainly, while the numbers, colors and messages the user sees stay exactly the same, matching the cleanup on the other screens.

Right now totalDebit, totalCredit and totalExtra each build a throwaway DAO next to a TotalDao. In totalDebit the DebitDao is never touched. In totalCredit and totalExtra, the CreditDao or ExtraDao exists only to hold the same string already stored in totalDao.total_credit or totalDao.total_extra, and the TextView is then filled from the throwaway copy. Both fields get the same value, so the extra object adds nothing.

totalAmount has two dead pieces. It reads tvDate into a date local that is never used. It also keeps total_amount_float, which starts at 0 and has the parsed total added to it once before the red/other color test. That adds nothing, so the check is really whether Float.parseFloat(totalDao.total_amount) is below zero. I'll test that value directly. The edge cases behave the same. Adding 0 to a negative number leaves it unchanged. Negative zero gives 0.0, but neither form is below zero. NaN fails the comparison either way. A malformed string throws from the same parse call as before.

The magic values come next. Color.parseColor("#000000") gives opaque black, which is what Color.BLACK is, so the nonnegative branch keeps its color. The validate method passes a bare 1 as the Toast duration, and its doc comment explains that this means Toast.LENGTH_LONG. I'll use the constant by name and cut that note from the comment, keeping the part about only empty strings being rejected. That is still true, because the check uses equalsIgnoreCase("") and does not trim, so whitespace-only values still pass.

In the adapters, getView assigns the inflated row to vi, which is declared as a View in the credit and extra adapters and probably in the debit one too. The (LinearLayout) cast therefore has no effect beyond a runtime check that the layout root is a LinearLayout. Everything after it goes through vi.findViewById. Dropping the cast removes a hidden assumption about the layout root without changing any lookup. If LinearLayout is then unused in this class, its import should go, but it probably still appears elsewhere, so I need to check before removing it.

I could also merge the three near-identical total methods or move the color choice into a helper. I'm not doing that here. The aim is to remove dead and misleading code with no change in behaviour. Restructuring would widen the review and mix a refactor into a cleanup. Similar small edits are being made in the home, history, note and main screens, so they can be reviewed together. I'm leaving the running-total resets, the else branches that set "0.0", and the existing NumberFormatException note untouched.

A test should fix what the user sees for a given date. The debit, credit and extra labels should show the same sums. The total label should be red when debit plus today's amount minus credit plus extra is negative, and black or the existing non-negative color otherwise, including exactly zero. Submitting an entry with an empty name, purpose or amount should still show "Please fill all values." as a long toast, while a whitespace-only entry should still pass. Each list row should still inflate and bind its name, purpose and amount after the cast is gone.